The upload status labels on work hand events are long phrases, such as "没上传任何作品" and "作品全部上传", which crowd the places they are shown. They should become short, uniform labels for the four states (none, part, all uploaded, submitted), keeping the same meanings.

getStatusName on WorkHandEvent compares status against the WorkHandDef constants STATUS_UPLOAD_EMPTY, STATUS_UPLOAD_PART, STATUS_UPLOAD_ALL and STATUS_SUBMITTED. It returns a full sentence for each one and an empty string for anything else. The sentences repeat "作品" and vary in length, which makes them awkward as compact status labels. The fix is only to shorten the four returned strings to "未上传", "部分上传", "全部上传" and "已提交". The mapping logic and the empty-string fallback for unknown or null status stay as they are. I'm also rewriting the Javadoc so it states what each state means, since the labels are now terser.

I could move the labels into WorkHandDef beside the codes, but that would widen the change beyond the wording. Other code may match on the old strings, or a template may show them, so I still need to search the project for them. A test should check each of the four constants against its new label, and check that an unknown status and a null status both give "".